Several local variables in the break screen that stops a break have vague placeholder names, such as tempBreakTime and tempTime. They should be renamed so the elapsed-time computation and the formatted duration text read clearly. This is part of a broader readability cleanup, and behaviour must stay exactly the same.

In StopBreakActivity, the stored start time comes from Globals.getStartBreakTime. When it is non-null, the code subtracts it from System.currentTimeMillis() into tempBreakTime. That value is then divided by 1000 into totalTime. Later, hours, minutes and seconds are assembled into tempTime, which is set on tvTotalTime. The "temp" prefix says nothing about what these values are. One is the elapsed break duration in milliseconds, and the other is the human-readable elapsed-time string. I'll call them elapsedMillis and elapsedText, which match their units and purpose.

This is a pure rename. The null check, the integer division, the hr/min/sec formatting rules (singular versus plural, empty segments when zero) and the try/catch all stay as they are. Both variables are locals, so nothing outside the method can depend on them. The same cleanup is happening elsewhere, for example tmpGUID becoming lastScannedGuid and str becoming selectedValue. No new test is really needed beyond confirming that it compiles and that the displayed duration for a known start time is unchanged.